In the book-list adapter, a recycled row that once showed a cover and is later bound to an entry without a cover keeps its name, book count and people count hidden. It also still displays the old cover image. Rows without a cover should always show their text fields and no stale image.

In BookDanAdapter's bind logic, an entry whose getCoverUrl() is empty only fills the text fields: the name, the "本书" book count and the people count. An entry with a cover sets bookDanName, bookNum and peopleNum to GONE. The no-cover branch never makes those views VISIBLE again, and the comment already admits this. So once a row has been recycled from a cover entry, it stays blank. The ImageView iv_book_cover also keeps the previous drawable, because nothing clears it.

I'll make the no-cover branch reset its own state: make the three text views VISIBLE and clear the cover with setImageDrawable(null). Then I'll update the comment to match. Making each branch fully set every view is simpler than tracking what changed before. The isEmpty() call still throws if getCoverUrl() is null, so that precondition stays. A test should bind a cover row and then a no-cover row on the same holder, and check that the text views are VISIBLE and the image drawable is null.